The section-setting screen opened from the playback legend already has a test. It covers a member setting a metric's thresholds, checking them, saving them and reading them back after a restart. It does not cover choosing a colour for a band on that same screen, so nothing guards the colour picking or the saving of colours. I want the journey test to also pick a colour for one band on the colour wheel and confirm it. The chosen colour should show up in the signal colours at once and still be there after the saved settings are loaded again at the next start.

Today the test opens SectionSetActivity from the legend by checking cbox_color and clicking indicator_section. It checks that "RSRP thresholds" is on screen, types the threshold edits and expects the toast for out-of-order values. Then it saves, clears RSRP_SECTIONS and calls SignalColors.loadSections to prove the thresholds persist. The colour part of the screen is never touched. A broken colour dialog or colours that are not saved would go unnoticed.

I want to drive the colour the way a member does. Clicking round_1 opens the picker dialog, which I take from ShadowDialog.getLatestDialog(), and I find the ColorPicker by R.id.picker. I don't want to set the colour on the view directly, because that would skip the touch handling. Instead the Launch harness's drag command moves a finger along the wheel. It starts at the top, (centre, centre − radius), and ends at the left, (centre − radius, centre). Then it clicks btn_alert_right. The radius lives in the private mColorWheelRadius, so I read it with ReflectionHelpers. I take the centre as half the wheel's width, which assumes the wheel is drawn centred. The wheel's colour at its left edge should be cyan, 0xff00ffff, so SIGNAL_COLORS[1] must equal that right after OK. That pins down both the angle-to-colour mapping and the fact that round_1 maps to index 1.

For persistence, the test already calls loadSections after saving. I add a second check that SIGNAL_COLORS[1] is still cyan at that point. The colour has to come back through the same loading path as the thresholds, not just stay in memory. The test also needs imports for ColorPicker, ShadowDialog, ReflectionHelpers and the app's R class. The class comment should now mention the colour.